The feedback dialog activity shown after a voice call no longer builds. It refers to the call-rating model under an old package, and it clears the "feedback dialog shown" state through a call that the ongoing call service does not seem to expose. It should compile against the current code and still reset that state whenever the activity is destroyed.

Right now FeedbackDialogActivity imports AudioFeedback from feedbackmodel. The rating model now lives in app.feedback, which is where VoipUtil and the other call code import it from. In onDestroy the activity calls OngoingCallService.setFeedbackDialogShown(false). The neighbouring call code, such as CometRingingService, sets the service's state by writing companion fields directly (IS_CALL_CONNECTED, bIsReconnectCalled) rather than through setters. So the matching flag here is probably feedbackCalled, and I still need to confirm its name and type in the service.

The fix is to repoint the import and assign feedbackCalled = false directly. I prefer this to adding a setter back to the service, because it keeps this file consistent with how the other call sites touch that state. The reset stays unconditional in onDestroy, whichever path opened the activity, and it still runs after super.onDestroy(). A test should check that once the activity is destroyed, feedbackCalled reads false, so that the next call can show the dialog again.